Several view-visibility calls across the app pass bare integers, 8 and 0, instead of Android's named visibility constants. Readers need comments to know what they mean. They should use the named visibility values, so the intent is obvious and the code reads like normal Android code.

In PurchaseStatusObserver, once a purchase is confirmed, the code saves the pro-user flag. It then hides proButton, adContainer and proBanner on newMainScreen.mainBinding by calling setVisibility(8). A comment above those calls explains that 8 means View.GONE. The same bare 8 and 0 appear elsewhere: in the NewMainScreen layout swap, the banner and purchase observers, MainScreenClickListener, SwitchRunnable and ScreenActionListener. Behaviour is correct, but nothing makes the magic numbers readable except those comments.

I want to replace each literal with View.GONE or View.VISIBLE. That means adding the android.view.View import here and in any other file that lacks it. Since View.GONE is 8 and View.VISIBLE is 0, behaviour stays identical. The comments can probably stay for now, though they become redundant. Equality checks such as getVisibility() == 8 get the same treatment. There is no new logic to test. A build check is enough, plus perhaps one check that the pro views end up GONE after a purchase.